The `@TargetApi` annotations in the fragments use bare API numbers such as 11 and 23. A reader has to know which Android release each number means. They should use the named version constants instead, so the intent is obvious and consistent across the codebase.

`PayWordFragment` has `@TargetApi(11)` on the class and `@TargetApi(23)` on its `onClick` handler for the cancel, submit and forgot-password buttons. `BindStep2Fragment` has `@TargetApi(11)` on its `onTextChanged` override. The annotations only tell lint which API level the code assumes, so the literals work, but they carry no meaning on their own. I want `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with the same values, so lint behaviour and runtime behaviour stay the same.

Each file needs an `android.os.Build` import. I'm not adding runtime `SDK_INT` checks or `@RequiresApi`, because that would change what the code does, and this is only about readability. Other files probably still use numeric `@TargetApi` values and should get the same treatment, so I'll search the project for them. No test changes: a build with lint passing with the same warnings as before is enough to confirm nothing shifted.